When a download resumes from a partial effect file but the server ignores the range and answers with the whole file, the whole body is appended after the partial bytes, so the saved zip is corrupt. A resumed download should always yield exactly the served file, whatever the server's answer.

Right now ResumableCallback always seeks to the current length of downloader.targetFile and appends the response body there. That assumes every successful response is a 206 that starts where download() asked it to. A server that does not honour Range replies 200 with the full body. Then the file ends up as the stale prefix followed by the complete file. My fix is to check response.code(), and for anything other than 206, truncate the file to zero before the existing seek. The seek then lands at 0 and the body replaces the file. I prefer this to refusing 200s or issuing a second request, because a 200 already carries everything we need.

The class comment and the seek comment have to say which status appends and which overwrites. The test should pin this case down. It seeds the target file with "the wh" and puts the full body length in DownloadRegistry.downloadedLengths, which probably makes download() send a Range. The server answers 200 with the whole body, and the test asserts success and a file byte-identical to that body.